Several hand-written protobuf message classes, including SetTermsLimitRequest, read their retained unknown bytes by calling `unknownFields()` as a method, the Java-facing form. Kotlin code should read the `unknownFields` property instead. The method form probably raises warnings or stops our code from building against the Wire runtime we target. Every message class should read unknown fields the same way. Equality, hashing, `copy` defaults, forward and reverse encoding, and encoded size must behave exactly as they do now, so that wire bytes and comparisons stay the same.

Today SetTermsLimitRequest calls `unknownFields()` in six places. It is the default for the `unknownFields` parameter of `copy`, the first comparison in `equals`, the seed of the cached `hashCode`, the trailing write in the forward `encode`, the leading write in the reverse `encode`, and the starting value in `encodedSize`. All of these read the same `ByteString`. I expect the method and the property to return the same bytes, so switching to property access should be purely syntactic. I still want a test to confirm that rather than take it on trust. The same pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably in other message classes too. So I plan to search the whole project for `unknownFields()` and update every Kotlin call site in one pass, so the style does not end up mixed.

I could leave the calls alone and suppress the warning, or add a small local helper. Both keep a form that the runtime seems to be steering Kotlin callers away from, and both add noise to classes that are otherwise straightforward. Reading the property directly is the smallest change and matches how the fields themselves are read, such as `value.retailerToken`. Java callers, if there are any, probably still see a method named `unknownFields()` through the property's JVM getter. I will check that rather than assume it.

Some details must not shift. In the reverse writer, the unknown bytes are written first and then tags 7 down to 1. That mirrors the forward `encode`, which writes tags 1 to 7 and then the unknown bytes. I am only changing how the bytes are read, not their position. `hashCode` still seeds from the unknown bytes and caches in the `hashCode` field, where zero means the value has not been computed yet. BrandContact and PostBrandCrmRecommendationActionResponse hash the unknown bytes directly on every call, and I keep that as it is. For an empty message, `encodedSize` is still just the size of the unknown bytes, so it can be zero.

Tests should pin down the following. Decoding a payload with an unrecognized tag and re-encoding it with both the forward and reverse writers yields identical bytes. `encodedSize` equals the length of the encoded output. Two requests that differ only in unknown bytes are unequal and usually hash differently. `copy()` with no arguments preserves the unknown bytes. The field-less messages should round-trip their unknown bytes and keep equality based on those bytes alone.